When the robot sends a consumables reply that is cut off partway through, the consumables screen, and other screens that handle robot replies, should not crash or wipe what they already show. A broken reply should be treated as if nothing arrived, so the last good values stay on screen. A regression test should cover this for the consumables list.

Today each activity's NetJsonMessage or NetMessage calls into the BaseActivity handler and then switches on the message id straight away. It works with the parsed reply, rsp, without checking it. When the JSON is truncated, for example "{\"cmdId\":3516,\"result\":", parsing probably fails and leaves rsp null. The 3516 branch in ActivityConsumables then reads a null reply and either throws or overwrites the rows. I want to return early when rsp is null, right after the super call. I prefer that to adding try/catch around each case, because every case gets the same guard and a missing reply is skipped cleanly rather than half-applied. Whether BaseActivity really leaves rsp null on a parse failure still needs a look.

The same pattern appears in ActivityConsumablesDetail (3517), ActivityHistory and ActivityHistoryMap (3005), and ActivityCleanPlan, so they get the same guard. For the test, after the list shows "60%", I feed a truncated 3516 reply through BridgeService.onNativeMessage inside BridgeHold.during. Then I assert the first row still reads "60%" and that the rest of the existing checks still pass.